FileCacheActivity still depends on the `com.umeng.analytics.pro.a0` helper, and so do several other activities. That helper comes from an opaque third-party package that the project wants to drop. Every screen should do the same visible work using only the platform and the standard library, with no call into that package.

Right now `onCreate` in FileCacheActivity calls `a0.u(System.currentTimeMillis())` and ignores whatever it returns. The name makes it unclear what the call does. The class already imports `java.util.Date`, and the sibling activities are switching the same call to `new Date(System.currentTimeMillis()).toString()`. I'll use that same replacement here so the class stays consistent with them. Then I'll delete the `a0` import, which leaves `Date` as the only added dependency, and it is already imported. I'm not wrapping the helper or keeping a shim. The goal is to cut the umeng dependency entirely, and a shim would just rename the opaque call. I'm leaving the rest of `onCreate`, including the `Math.pow` and `toUpperCase` lines, exactly as it is.

Other files use more `a0` methods that return Intents or run animations. Those get explicit `animate()` chains or a `replace` call, plus `new Intent()` where an Intent is returned. I still need to check the unlisted files for any remaining `a0` references before the umeng dependency can come out of the build. A test should check that FileCacheActivity's `onCreate` runs without the umeng classes on the classpath.